The home-module tests reach the stub server through two hand-rolled HttpURLConnection helpers in HomeKit, one for GETs and one for publishing posts. Other tests use a separate call on the stub rule. These are two ways to do one job. The tests should make every server call the same way, so that auth, request bodies and reply handling live in one place.

Right now HomeKit carries two helpers that talk to the stub server directly. `api` opens a GET, takes a token from `stub.server.login(phone)` or else from SpUtils' "TOKEN_VALUE", and returns the reply's `data`. If `code` isn't 0 it returns null, so `serverLike` and `serverPosts` use `!!`. `publish` builds a POST to postMoments with a JSON body, logs in as the given phone, and returns `data.id`. MyListsTest meanwhile uses `stub.send`. I'd rather drop both HomeKit helpers and use a single `api` method on StubServerRule. It should take a path, an optional body that makes the call a POST, and an optional phone. It should return the unwrapped data as a non-null element. Its error handling probably needs a look so that a nonzero code doesn't pass silently.

In MineTabTest, the like call becomes `stub.api(...)` and the publish becomes a postMoments call with the body and phone "13800000001". CommunityTabTest gets the same rewrite. MyListsTest swaps `send` for `api`. `serverPosts` must pass `phone = phone` by name, since the body slot comes second. The existing test flows, such as the count changes after a like and after a post, should still pass as they are.